Three small faults in the main window need fixing. First, the backup refuses any zip whose path merely begins with the program folder's path as text, so a sibling folder with a longer name is wrongly rejected. Second, Ctrl+O always opens a journal, even when the books tab is selected, so it disagrees with that tab's open button. Third, if parsing a loaded PDF fails while opening a book or a journal, the document is never closed, which leaks the file handle. Backups, the shortcut and failed opens should all behave as users expect.

The backup check compares zip.getAbsolutePath() against Library.home().getAbsolutePath() with a String prefix test. That works for real subfolders, but it also matches any sibling whose name starts with the same characters. If home is a folder called "App", then a backup into "AppBackups" is refused with the warning telling the user not to put it inside the program's folder, which is plainly wrong. Converting both sides with getAbsoluteFile().toPath() and using Path.startsWith compares name elements, so only the home folder itself and what lies under it match. I could append a separator to the string instead, but the Path comparison says what is meant and needs no special case for home itself. I am not normalising or resolving symlinks here. Paths containing ".." or links could still slip past, and that stays as it was.

The keys() method binds Ctrl+O to openJournal() unconditionally, and its Javadoc states so. The class probably has a books flag that tracks which tab is selected, and an openBook() method behind the books tab's button. The lambda should branch on books, so the shortcut does whatever that tab's open button does. The Javadoc needs rewording to match. WHEN_IN_FOCUSED_WINDOW stays as it is.

In both SwingWorkers the doInBackground body loads a PDDocument and then builds a BookParser or JournalParser and asks it for sections() or articles(). Any exception in that second step propagates with the document still open. No one else holds a reference to it, so it is never closed. Wrapping the parser work in a try that closes d and rethrows fixes this. A finally block would be wrong, because on success the document must stay open for later parsing, as the existing comment says. I am assuming there is a close(PDDocument) helper in the class, probably one that swallows IOException. That needs confirming, along with how done() reports the rethrown exception. Rethrowing keeps the existing error path unchanged.

There is one edge case. If PDDocument.load itself throws, there is nothing to close, so the load stays outside the try.

Tests should cover several cases. The backup check should accept a sibling folder sharing home's name prefix, and reject home itself and a nested path. Ctrl+O on each tab should call the matching opener. A parser that throws on a loaded document should leave that document closed. The successful path should still return the document open.